The camera views and the crop view each draw their own dimmed cover with a framed window: a dark translucent mask over the whole view, a clear centred window of a given aspect ratio, and a white outline around it. Each view holds its own copy of the sizing math and the painting code. When one copy is changed, the others drift. All three should show exactly the same window and frame, defined once. What each screen looks like today must stay the same.

In CustomTransBoundsImageView, onDraw does the whole job inline. It skips drawing if the bounds or the view size are zero. It swaps boundsWidth and boundsHeight when angle is not a multiple of 180, so a sideways photo maps its width onto the screen's height. It then scales the window to the largest rectangle of that ratio within 80% of the view, centres it, and fills an even-odd path (the view's full rectangle plus the window) with a #99000000 paint. Last, it strokes the window in white at 2dp. TransBoundsImageView and ImageCropView repeat the same math and paints almost line for line. They lack the sideways swap, the crop view sizes its frame in calculateFrame rather than in onDraw, and the source of the ratio differs: the crop view uses targetWidth and targetHeight.

I want one small helper that owns the RectF, the Path and both paints, built from the host view so it can read width, height and density. It would have two steps. place(ratioWidth, ratioHeight) sets the window, and draw(canvas) paints the mask and the frame. I keep these separate rather than using a single draw-with-ratio call because ImageCropView computes its frame in calculateFrame, reports it through onPaddingCalculated, and then reads frame while handling touches. If its frame field simply points at the helper's window, that code keeps working unchanged. The sideways swap stays in this view, since it is specific to the camera angle.

The zero-size guard must stay in each caller. place divides by the ratio and reads the current view size, so a zero ratio would go wrong. A test should check that the window matches the old formula, including at 90 and 270 degrees, that nothing is drawn before bounds are set, and that the crop frame is still reported and still tracks the drawn window.